When a second user opens online customer service from the service-mode screen, they apparently land in the first user's room ("room-700") and not a room of their own. Each signed-in user should get a separate customer-service chat, addressed to the same platform service receiver, "平台客服".

The service-mode test already taps ll_online_service. It checks that GroupChatActivity starts with id "room-700" and receiver name "平台客服". The issue says a second account reaches the same room, probably because the room id is cached or reused regardless of who is logged in. The fix probably belongs in the activity that launches the chat or in the fake backend's room lookup. I still need to look at which one holds the room. I would rather key the room to the current user than clear the cache on each tap, because clearing would also throw away the first user's existing room.

The test should switch user_token to "token-person02" and reopen the screen. Then it taps the service entry and asserts that the started intent carries an id other than "room-700" while the relceive_name extra is still "平台客服". Because the first user's extra is also checked before the switch, the test confirms the receiver name survives for both users.